The diary tests run in the machine's default time zone, so they can fail depending on when and where they run. A run close to midnight, or across a daylight-saving change, can land on a different day than expected. The tests should give the same result at any hour and in any locale.

DiaryTestBase works with days: it imports java.sql.Date and Calendar, and its tests drive DayFragment and the diary activity. Every date it builds comes from the JVM default time zone and the current clock. If a test starts just before local midnight, "today" can change partway through. In a zone that switches to or from summer time, a day can have 23 or 25 hours. Either case can break assertions about which day an entry belongs to. I could rewrite each test to use a fixed instant, but the production code probably reads the current time itself, so pinning the zone is less invasive.

Before each test I save the default zone, take the current UTC hour, and set the default to a fixed GMT offset that puts local time at noon. An offset of 12 minus the hour falls between −11 and +12. Fixed GMT offsets never have summer time. That leaves about twelve hours of slack in both directions, so no test crosses midnight. An @After method restores the saved zone so other test classes are not affected. Any test that sets a zone of its own still needs checking.